The JavaScript bridge class that backs our web pages is hard to read and maintain. Local names like content_url, alipayqr, obj and checkVersion tell nothing, and one variable shares its name with the method it sits in. WeChat share targets are bare 0 and 1. Permission and intent action strings are hand-typed literals. A private helper is called saveImages2. There is a pointless array wrapper around a captured index, and an empty public noop method nobody uses. I want this cleaned up so the code reads clearly, with no change in behavior for the web pages that call the bridge.

WebBridge exposes @JavascriptInterface methods such as checkVersion, the Alipay payment entry, the WeChat share switch, saveImages and requestStoragePermission. They work, but they are hard to read. checkVersion names its UpgradeManager local checkVersion, the same as the enclosing method. The pay branch builds its intent with the literal "android.intent.action.VIEW" and uses locals named content_url and alipayqr. The mini-app handler calls its parsed MiniAppBean obj. None of these names say what the thing is, so I'll rename them uri, alipayUri, upgradeManager and miniApp, and switch the action string to Intent.ACTION_VIEW, which is the same value. requestStoragePermission checks "android.permission.CAMERA" as a string, and I'll replace that with android.Manifest.permission.CAMERA, again the same value.

The share cases pass 0 and 1 as the scene argument to WxShare.sharePicture and WxShare.wxShareFile. These are the WeChat SDK scene codes. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead, which are 0 and 1, so the meaning is visible. Case 0 still passes a literal 0 to shareWebPage. I'll leave it as it is for now. Converting it is the obvious next step, but I'm keeping my edits to the calls I'm touching. I also need to be sure the opensdk is already on the compile classpath for this module. WxShare probably depends on it, but I'll confirm before relying on the import.

saveBase64Image copies index into a one-element int array and reads indexHolder[0] inside the anonymous SaveResultListener. That trick is only needed when a lambda or inner class has to mutate the captured value. Here the value is only read, and index is a parameter that is never reassigned, so it is effectively final. Java 8 lets the inner class capture it directly, so the holder can go. I should check that the module compiles at Java 8 or above. If it targets an older source level, the parameter would have to be declared final instead.

The private saveImages2 is really the URL-based save path, as opposed to the base64 one. I'll rename it saveImagesFromUrls and update its single caller, the saveImages bridge method. Because the method is private, nothing outside the class can call it by its old name. The public noop(String) has an empty body. I'll delete it, but first I need to search the project for any caller. It is public, not annotated as a JavascriptInterface, and lives on WebBridge rather than the injected interface object, so pages cannot reach it through the bridge. Any Java caller would break at compile time, which makes such a caller easy to catch.

The public bridge method names are left alone. Web pages call them by name, so renaming them would be a real behavior change. This also fits the broader cleanup going on in sibling classes, where single-letter fields become descriptive names while the public signatures stay put.

For tests, the thing to pin down is that behavior is unchanged. The Alipay intent should still carry ACTION_VIEW with the zfbLink URI. The picture and file share calls should receive scene 0 for the session cases and 1 for the timeline case. The camera check should query the same permission. The success toast after saving base64 images should fire only when the last index completes. A smoke run of each share type and the image saves from a web page would cover what unit tests struggle with here.